On the bottom tab with the call button and the three policy links, tapping refund, privacy policy or terms and conditions opens the policies screen, but that screen has no idea which policy was picked. The title and link strings are fetched and then thrown away, so the screen shows neither the right heading nor the right page. Each link should open the policies screen with the matching title in the action bar and the matching policy page loaded, so users can actually read the policy they chose.

Today each policy case in onClick calls getString for the title and the link, ignores both results, and calls openPoliciesScreen. That method checks connectivity with u.y0(activity). If the device is online it starts PoliciesActivity with a bare Intent. If not, it shows the internet_connection_error toast. So every tap opens the same empty screen, because the chosen policy never leaves the fragment.

I'll keep the values instead of dropping them. The title goes into LockatedApplication's policiesActionbarTitle. PoliciesActivity probably reads its action bar title from there, though I still need to confirm that. The link goes into a new policyLink field on the fragment, and openPoliciesScreen puts it on the intent as the "url" extra. I could pass the title as an extra too, but I'm keeping it in the application object because that field seems to be the existing channel. I need to check that PoliciesActivity reads getStringExtra("url") under exactly that key and loads it. If it doesn't, that activity has to change as well.

Two edge cases. The field is set before openPoliciesScreen runs, so the offline path just sets a field nobody reads, which does no harm. The call-button case never touches policyLink. The AppUtils import also moves to app.ui.misc, matching other files.

A test should tap each of the three links and assert two things: the started intent's "url" extra equals the matching link string, and policiesActionbarTitle equals the matching title.